Screens that keep their state in a view model each extend one of several look-alike holder base classes spread over different packages, and each names its view-model factory differently. MineActivity should move to one shared base, so every such screen creates its view model the same way.

MineActivity currently extends base.ViewModelHolder and overrides createBinding, which runs the ReadTracker update and returns the MineViewModel from a ViewModelProvider on the activity. Sibling screens do the same job under other names: viewModel in SongActivity, createPresenter in HelSupporterActivity, and holders in oi, app.base, app.mvvm and core. I am moving every screen onto one generic base in unnamed. That base calls createViewModel in onCreate before super.onCreate and stores the result in its viewModel field. Renaming only the superclass would not be enough. The @Override on createBinding would no longer match anything, so the method has to become createViewModel as well.

MineActivity uses the base as a raw type, so viewModel is typed as BaseViewModel. Uses of it elsewhere in this class still need a look for casts to MineViewModel. Because the view model is now requested before super.onCreate, I should confirm that ViewModelProvider(this) works that early; it probably does. A test should check that after onCreate, viewModel is a MineViewModel instance and is not null.